Date and time helpers are split across two overlapping utilities, and callers use inconsistent names for the same idea: start of day, end of day, "now", and date formatting. The study plan list formats its finish date and its expected completion date through the older helper. I want every caller, this adapter included, to use one shared time utility, so that dates are formatted and computed the same way throughout the app.

Right now `PlanListAdapter` imports `DateUtils` for two things. It formats `model.getFinish_time()` for learnt plans, and it formats an expected completion time for the `except_time_complete` string. That completion time is `System.currentTimeMillis()` plus `day * 24L * 60 * 60 * 1000`, and the `24L` keeps the arithmetic in long. Other screens also use `DateUtils`, under different method names. One calls `startOfDay`, `endOfDay`, `shiftDays` and `now`. Another calls `getDayStart`, `getDayEnd`, `format` and `now`. `DailyRequest` uses `formatDate`. I am moving all of these callers to `TimeUtils`, with `formatDate`, `getDayStart`, `getDayEnd`, `getNowMillis` and `minusDaysFromBusinessEnd`. I am not adding shims to the old class, because that would keep two names for every operation.

For this adapter the move is just the import plus the two `formatDate` calls. Both call sites pass a long, and the completion-time arithmetic stays as it is. The real risk is output drift. If `TimeUtils.formatDate` uses a different pattern or time zone than the old helper, the plan list would quietly show different dates. I still need to check that. The `day` request field in `DailyRequest` goes through the same `formatDate` and depends on that format too. A test should pin the formatted string for a fixed finish timestamp and for a known completion offset. Whether `DateUtils` can then be deleted depends on any remaining callers, which still needs a look.